The HTTP query string built from saved prefs puts name and token in raw, so Cyrillic names or tokens containing characters like & or = corrupt the parameters the server receives. Name and token values should come out URL-encoded, so every query stays well-formed.

Right now getHttpParams builds "name=$name&phone=$phone&token=…" by plain interpolation. The name comes from reg_name or last_order_name. A Cyrillic name such as "Пётр" goes into the string unencoded. A name or token containing '&' or '=' would break the key/value split. Phone is normalised through getRusPhone("8"). Judging by the test's "+7 912 345-67-89" giving 89123456789, it probably yields digits only, so I leave it as it is. I wrap name and the token fallback in URLEncoder.encode with "UTF-8". An empty token still encodes to "", so all three keys stay present and the doc comment's "Ann" example still holds. I note in the doc that values are URL-encoded.

The tests that compared against raw Cyrillic now have to expect percent-encoded UTF-8. "Пётр" becomes %D0%9F%D1%91%D1%82%D1%80 and "Анна" becomes %D0%90%D0%BD%D0%BD%D0%B0. The ASCII token "t1" stays unchanged. The browser fragment's saved reserve values get the same encoding treatment, and it no longer decodes URLs into its history, so encoded values are not undone there.